The WebView client and chrome client that the ad feedback ("tucao") page uses have captcha-themed class names. Their documented purpose is the feedback page, so the names mislead anyone reading or extending it. They should be renamed to match what they actually do, with no change in behaviour.

AdFeedbackTucaoActivity sets up its WebView with JavaScript and DOM storage enabled and multiple windows turned off. It then installs CaptchaWebViewClient(0) and CaptchaChromeClient(this, 0). By their own docs, mode 0 of these classes is the feedback page. The view client keeps http(s) links inside the page and hands mailto:, tel: and app links to other apps. The chrome client opens the system file chooser and returns the result through onFilePicked. Nothing in either class is about captchas, so the names are just wrong. I'm renaming both classes to FeedbackWebViewClient and FeedbackChromeClient and leaving the mode field, the constructors and the behaviour as they are.

Renaming in place is enough. A wrapper or alias would keep the misleading names alive. In this activity I only need to change the imports and the two constructor calls. Other places that reference the old names probably exist, so I'll search the project for them, including any keep or proguard rules. A test should check that link routing and file picking on the feedback page work the same as before.